Recorded detection sessions can't be played back on the map from a screen of their own. We want a replay screen that plays a session, or one drone from it, with play/stop, seeking and a choice of speed. From that screen the user should also be able to export the session to KML.

Right now DroneIDDropDownReceiver holds its DroneViewModel and ReplayController as private constructor properties. startKmlExport(session) is also private. It starts a thread for the file I/O and returns at once without joining it. The new replay screen is a composable in the talvator.dars package, and it takes the receiver as a parameter. It needs to load and clear the replay controller, set the speed, seek, read replayStateFlow and tracks from the view model, reset it when the screen is disposed, and trigger the KML export. None of that can reach private members.

The smallest fix is to drop `private` from viewModel, replayManager and startKmlExport so they become public. I'm choosing that over passing each dependency into the composable as its own parameter, because the screen already depends on the receiver. The export behaviour doesn't change: it still runs off the main thread and returns immediately, so the UI won't block. Any other callers should still compile. A test should check that leaving the screen calls replay.clear() and viewModel.reset().